In the SD playback timeline code, two loops build SD file-name keys from bitmasks, and each names the day-of-month value differently. One calls it `tempWeek`, which is misleading because the value is a day number, not a week. The other calls it `dataNum`, which says nothing about what it holds. Anyone reading the key-building code has to work out what the variable means. The request is to give this value a clear, consistent name in both places without changing the keys that are produced.

Both loops walk a binary string `sb` from its last character toward the first. For every '1' at position k they compute `sb.length() - k`, which is the 1-based day. They then append that day, zero-padded to two digits, after the channel and the two-digit `i + 1` index. In the channel-mask loop this value lives in `tempWeek`, declared once outside the loops and reassigned each time. In the single-channel loop it is `dataNum`, declared inline. The comments near both loops already call it the day, so the names are the only misleading part.

I'll rename both to `day`. In the first method I keep the declaration where it already sits, outside the loops, and only change its name. That keeps the edit small, although moving it into the inner loop would also work. In the second method I rename the inline local. None of the arithmetic, padding or string concatenation changes, so every generated key stays the same. For example, ch 0, i = 2, day 7 still gives "00307". I need to check that no other `day` variable is in scope in either method that would collide. These are both method-local names, so nothing outside them should be affected.

There is no behaviour change to test for. An existing or new test that feeds a known `packageMap` value and checks the resulting `sdFileNames` would confirm the output is unchanged. It should include days below 10 and at 10 or above, to pin down the padding boundary.